Across the test suite, checks are written as `assertTrue(!x)`, `assertEquals(null, x)`, `assertEquals(true, x)` or `assertTrue(a == b)`. When one of these fails, it reports only a bare failure or a muddled expected/actual pair. The checks should use the assertion that states their intent, so failures read clearly and the tests are easier to scan.

In the live goods test, after a successful purchase the popup check is `assertTrue(!pop.isShowing())`. If the popup stayed open, JUnit would throw a plain AssertionError with nothing saying which condition was negated. `assertFalse(pop.isShowing())` expresses the same check directly. The same pattern appears in the login, login-bind, set, forget and information tests. Related forms need the same treatment: `assertEquals(null, …)` and `assertTrue(x == null)` become `assertNull`, `assertEquals(true, …)` becomes `assertTrue`, and `assertTrue(a == b)` on view visibility or child counts becomes `assertEquals(expected, actual)`, with the constant first so a failure message prints both values.

Behaviour must stay identical. Each replacement passes and fails in exactly the cases the old form did. The catch is the static imports. In this file I add `assertFalse` and keep `assertTrue`, since the file probably still uses it. Where a file's last `assertTrue` goes away, as in SwitchTest and SetTest, I drop that import so no unused import lingers. The tests themselves are the check, so no new tests are needed.